The message list adapter tells its handlers what happened by putting a bare 0 or 1 under the "type" key of a Bundle, and the receiving switch matches on those same bare numbers. Nothing in the code says which number means "finished" and which means "failed", so a reader has to trace both ends to find out. It is easy to mix them up when adding a new send path. I want these outcomes to carry readable names at both the sending and receiving ends, in line with the named states other screens use. The refresh and failure prompts must behave exactly as they do now.

In the adapter, the worker code that updates a message record through eventdata.updateMsginfo1 posts a Message to thhandler whenever that update returns true. The Bundle carries an int under "type". It is 0 when the upload succeeded and 1 when it failed, and this is spread over several nested branches. The handler reads "type" and switches on case 0 and case 1. Both cases call notifyDataSetChanged. The failure case also shows either the prompt to send text first, when msgid is empty, or the generic failure toast. A separate spot near the media player posts to mHandle with a Bundle type of 0 as well.

The need is readability and consistency, not a behaviour bug. The meaning of 0 and 1 lives only in my head and in the handler's comments. The recording screen already switches on named states such as STATE_FINISH, so I'll use STATE_FINISH for success and STATE_ERROR for failure here. I'll change every sender and the switch together, because a half-converted pair is exactly the kind of mismatch I'm trying to prevent. I could switch on msg.what and drop the Bundle entirely. That would change the message shape for every receiver, though, and I want the smallest change that keeps the data path the same. So I'm keeping the "type" key and only replacing the literals.

There are constraints. The case labels need compile-time constants, so STATE_FINISH and STATE_ERROR must be static final ints visible in this class, and they must be distinct, or the switch won't compile. I still need to check where they are declared, or will be, and what values they hold. If they don't equal 0 and 1, that is fine within this adapter, because both ends change together. Any other code that reads "type" from these handlers and still compares against a raw number would break, though.

That matters most for mHandle. Its Message is built with obtainMessage(0, player), and that what-value of 0 stays as it is. The Bundle's type becomes STATE_FINISH, so I need to look at whatever handles mHandle and confirm whether it reads "type". If it does, it must match on the same constant. Also, the several failure branches all send the same STATE_ERROR. That keeps the existing behaviour of not telling which failure occurred, and I'm not changing that here.

For testing, I'd pin down the outcomes rather than the numbers. After a successful update the list refreshes with no toast. After a failed update the list refreshes and shows the send-text-first prompt when msgid is empty, and the generic failure toast otherwise. The player path through mHandle should keep its current behaviour too.